The error-handling code in the SDK compares server and client error codes against raw numeric literals such as 0, -1337, -1338, 11103, 11107 and 50150. These literals are spread across the base API callback, the location-required task and callback, the deposit screen and the transaction-processing callback. Nothing ties a number to its meaning, so the comments have to explain each one. A mistyped or drifting value would go unnoticed. I want each code's meaning to be clear at every place it is used, from one shared definition, with no change in behaviour.

Right now BaseApiCallAsyncTaskCallback switches on transMsgResponse.errorCode using bare cases. Case 0 calls onSuccess. Case -1337 shows the dismiss/retry attention dialog. Case 11103 resets userSession and shows the fixed session-invalid message. Case 50150 offers the update action. The same numbers come back elsewhere. LocationRequiredApiCallAsyncTask builds a response with -1337, and LocationRequiredApiCallAsyncTaskCallback intercepts that code. DepositFundsActivity checks -1337, 11103 and -1338. ProcessTransactionApiCallAsyncTaskCallback checks 11107 and 11103. Each number is coupled across files only by convention. The -1337 produced in one task has to match what three callbacks look for.

I'll add a single ErrorCode holder in the constants package, next to SdkIntentExtras. It will have named fields: NONE, LOCATION_ERROR, NETWORK_DISABLED_ERROR, INVALID_SESSION, CUSTOMER_REGISTRATION_FAILED and UPDATE_REQUIRED. An enum would be tidier, but errorCode is a plain int read from JSON. The switch cases need compile-time constants, so these have to be static final ints. An enum would force conversion at every comparison and in the switch. Each constant must carry exactly the old value, or the switch and the equality checks will silently change routing.

The -1 network error mentioned in the comment in LocationRequiredApiCallAsyncTask needs a look. So does the result code 1337 set on update, which is an activity result and not an error code. I'll leave both alone. A test should pin the numeric value of each constant. It should also check that a response with each code still reaches the same branch in the base callback: onSuccess for NONE, session reset for INVALID_SESSION, and the update dialog for UPDATE_REQUIRED. Finally, it should check that the location callback still intercepts the code the location task emits.